In the schedule list, English users see the venue name in Indonesian, because the address line still uses the Indonesian name. Events starting at 12 o'clock are labelled "AM" when they should be "PM". The category id handed to the attraction detail screen should come from the correctly named accessor, matching the other attraction lists. Both issues make the schedule list misleading to read.

In DaftarScheduleAdapter's English branch, the title already uses getNamaAttEn, but txtAlamatEvent still calls getNamaId, which looks like a copy-paste slip from the else branch. I switch it to getNamaEn so both lines follow the display language. The non-English branch keeps getNamaAttId and getNamaId. In ambilJenisJam, the hour before the first dot is compared with "jamAngka > 12", so "12.00" comes out as "AM". Noon is PM, so the test becomes ">= 12". "0.xx" stays AM. A test should cover "11.59" → AM, "12.00" → PM and "13.00" → PM. Input with no dot, or a non-numeric hour, still goes straight to Integer.parseInt, and I am not changing that here.

In the click handler that builds the attraction passed to DetailAttractionActivity, the category argument changes from getIdKategori to getKategoriId. AttractionsAdapter and AttractionsDetailAdapter make the same switch, which suggests the model accessor is being renamed or realigned. I still need to check that the model class and any other callers are updated the same way, and that getKategoriId returns the category id the detail screen expects.